The app still compiles against the old Android Support Library. Examples are android.support.constraint, android.support.transition and android.support.v4. We want the codebase moved to AndroidX so it stays on maintained libraries and can take current Jetpack and Material updates. Every source file should reference only AndroidX or Material Components classes.

This view in the forum user UI package imports ConstraintLayout, ConstraintSet, AutoTransition, TransitionManager, ContextCompat and ViewCompat from the android.support namespaces. Those artifacts are frozen. A build that depends on AndroidX artifacts cannot also compile against these imports, so every file has to switch at the same time. For this file each class has a direct AndroidX counterpart. ConstraintLayout and ConstraintSet move to androidx.constraintlayout.widget, the transition classes move to androidx.transition, and ContextCompat and ViewCompat move to androidx.core. The class names stay the same, so the body of the view should not need edits.

I am mapping each class explicitly to its new package rather than relying on Jetifier alone. Jetifier only rewrites binary dependencies, not our own sources. Other files need the same treatment. Design-library widgets such as TabLayout, TextInputLayout, MaterialButton and Chip go to com.google.android.material. ViewModelProviders goes to androidx.lifecycle. The Gradle dependencies, the gradle.properties flags and any XML layouts that name support widgets probably need a look too. To check it, the project should compile and this view's constraint transitions should still animate.